The single overloaded amount-formatting entry point in the shared amount formatter is being split into separately named functions. The available-amount label on the face coupon edit screen must switch to the string-input formatter so it still compiles and keeps showing the amount followed by "元".

This screen sets availableAmountText from kfpje through AmountFormatter.formatAmount and appends "元". The formatter is being reworked so formatAmount no longer covers every input. Other callers are moving to formatDoubleString for string-valued amounts and to formatDecimal for some computed doubles. kfpje is probably a string from the response, so formatDoubleString is the right target. I am not using formatDecimal because this value is not computed here, and converting it to a Double first would only add a parse step. The surrounding logic, the coupon-disabled overlay and the discountNewTag check, stays as it is.

One thing I still need to check is how formatDoubleString treats a null, blank or non-numeric kfpje. The old call accepted whatever kfpje was, and other call sites pass nullable values. The rendered text should not change. A test should pin the label for a normal value, for "0", and for a missing value, each with the "元" suffix.